The main container's page wrapper still calls the tabbed feed screen through its old object-based entry point, which passed a page id and bundle that were always null. The tabbed feed package now exposes a different entry point that takes padding and a parent nav controller. The wrapper should use that so the feed keeps rendering under each page.

Today PageContentWrapper reports entry.pageType to the jank tracker through trackPage. It then calls DorreVelScreens.DorreVelScreen with pageId and bundle hard-coded to null, along with navController and navState. The screen's entry point in app.feed.tabbed has changed. It is now a top-level composable, dorreVelScreen, whose parameters are padding and parentNavController. So I need to switch the import and the call, drop the always-null pageId and bundle, and leave the trackPage call where it is so tracking still happens before the feed shows.

The new call hands navController to padding and navState to parentNavController. Going by those parameter names, that pairing is not obvious. Before I settle on it, I need to check the wrapper's own parameter types against the new signature, since PaddingValues is imported here. I also need to check whether any other callers of the old object entry point still exist. A test should pin down that the feed renders for a nav entry and that trackPage still receives entry.pageType.